When something covers the video and never goes away, danmaku stays hidden for the rest of playback. Danmaku should come back once playback has clearly moved on while still covered. A seek backwards should not trigger an early release.

Right now `rememberDanmakuHiddenUnderCover` hands `covered` and `fallbackReleased` to `danmakuHiddenUnderCover`. I still need to check how `fallbackReleased` gets set today. What I need is a small stateful gate that works from playback position rather than wall-clock time, so a paused or stalled player never counts toward release. My plan is to record the first position seen while covered as the baseline. Once the position is at least `releaseAfterMs` (default 1 500 ms) past that baseline, the gate reports release. The first observation always returns false.

For edge cases: a position earlier than the baseline, which is a seek back, becomes the new baseline and does not release. A sentinel of -1 means no baseline yet. I'll add `reset()` so callers can clear the baseline when the cover goes away or the episode changes, and I'll wire the caller to use it. Tests should pin down four things: no release on the first call, release exactly at the threshold, baseline reset on a backward seek, and `reset()` starting a fresh window.